The coin history screen still uses the old toolbar-tab-pager binding class. That class is being renamed across the project to a holder-style name. This screen needs to switch to the new name so it keeps compiling and inflating its toolbar, tabs and pager layout exactly as it does now.

CoinHistoryActivity imports ToolbarTabPagerBinding from app.binding. It stores the result in a nullable binding property, calls its inflate with layoutInflater in onCreate, and passes root.root to setContentView. The class in app.binding is taking the name TabToolbarPagerHolder, probably to match a holder naming convention used elsewhere in that package. Once the old name is gone, this activity fails to compile unless it points at the new one.

The fix is a straight rename in three places: the import, the declared type of the binding property, and the inflate call. I am not adding a typealias or keeping the old name around. That would leave two names for one thing and just push the cleanup back. Behaviour depends on TabToolbarPagerHolder keeping the same inflate signature and root property, and that is worth confirming.

Other activities that use the old binding, such as other history screens that use HistoryPagerAdapter, probably need the same update. A build is the main check. A quick launch of the coin history screen should confirm the tabs and pager still appear.